Many files print a randomly picked list item through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what it does, which makes these call sites hard to read. The call should instead go to a helper whose name describes the action.

In this class, three routines build a StringBuilder that starts with "Random item from list: ". Each picks a String with ListUtils.pickRandom and passes the builder, the item and System.out to `android.support.v4.media.a_2.A`. The helper's name is unclear. From its arguments it probably appends the item and prints the result to the stream, but a reader has to look at the helper to be sure. The same call appears in many other classes: FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics, demo4 and others. I want one descriptive name, StringBuilderHelper.appendAndPrint, in the same package with the same three-argument signature, so every call site changes only in its name.

I keep the package and the argument order the same and don't inline the append-and-print logic at each site. That keeps the edit mechanical and the behaviour the same. The helper class itself, its declaration or rename, still needs a look to confirm the body is unchanged. I also need to check that no call to a_2.A remains anywhere, or the build breaks. A test should check that the output line still reads "Random item from list: " followed by one of the list's items.